The payment flow behind ApiRequest.loadSearchParamProducts sends its pay type, method, product, SKU, coupon, address, new-product flag, point item, path and order id to a "search param products" endpoint. It should place the order through the existing pay-order request, with every argument reaching the right field.

Today loadSearchParamProducts passes its raw Object arguments straight to ApiService.loadSearchParamProducts. That service method is a GET on app/loadSearchParamProducts with query keys payType, payMethod, productId, skuId, couponId, addrId, buyNewProduct, pointItemId, path and orderOid. Those are payment fields, so the endpoint name and the method's purpose don't match, and the request probably never reaches the real pay-order handler. I will route the call through the existing ApiService.payOrder, keep the public signature and the JsonObject-to-JSONObject mapping, and drop the old service method. I will check that no other caller uses it.

The risky part is the mapping. From the old query keys, p2 is productId, p4 is couponId, p6 is buyNewProduct and p7 is pointItemId. I still need to confirm payOrder's parameter order, especially that the third slot is coupon and the fourth is product. I also need to confirm that the slots I fill with null are optional. The Objects go through str(), so I need to check that it keeps null as null rather than turning it into "null". A test should capture the outgoing request and check each query key's value, including when an argument is null.